Audio URLs for songs are always built for an explicit Cloudinary cloud. When a song names no cloud, there is nothing to fall back on. Such media should resolve against the cloud Cloudinary is configured with (CLOUDINARY_URL), so that setups like test runs or a local launcher can direct where those files come from.

Right now `MediaUtils.a` always constructs `new Cloudinary(...)` from a map holding `cloud_name` set to whatever is passed, plus `secure` true. It then generates a video-resource URL for the id. If `cloudName` is null or empty, the cloud name is blank and the configured environment is never consulted. The Cloudinary library's no-argument constructor reads the configuration from CLOUDINARY_URL. So when the cloud name is null or empty, I use `new Cloudinary()`, and otherwise I keep the explicit map unchanged. Keeping both branches leaves every caller that passes a cloud working exactly as before.

Edge case: with no cloud name, scheme and host come entirely from CLOUDINARY_URL (the launcher sets `secure=false`, `private_cdn`, a cname), not from the hard-coded `secure` true. A test should set CLOUDINARY_URL, pass a null or empty cloud name, and check that the generated URL uses the configured cloud. It should also clear the property afterwards.